The notifications screen misbehaves in three ways. When loading fails and there are no notifications, the empty state never appears. Pressing back may not hand the screen's result to the caller. A load still in flight keeps running after the screen closes and calls back into a dead screen. Each of these should be fixed.

In `loadNotifications`, `onError` only acts when `notifications.size() > 0`, and then it hides `emptyView`. That is backwards: a failed first load leaves the user with a blank screen. It should show `emptyView` when the list is empty and otherwise leave things alone. `onSubscribe` throws away its `Disposable`, so nothing can cancel the request. I'll keep it in a field and dispose it in a new `onDestroy` before calling super. This is the same pattern used for `searchDisposable` in the main activity, and it stops `onNext` or `onError` from touching views after destruction.

`onBackPressed` calls super before `finishWithResult()`. Super probably finishes the activity already, so any result set afterwards may never reach the caller. Calling `finishWithResult()` first fixes that. I still need to check that a second finish from super is harmless. Tests should pin down three things: an error with an empty list shows `emptyView`, back delivers the result, and destroying during a load disposes the request.